NetworkInitializer accepts its transporter as the opaque type m_2 from the hyns package, which says nothing about what it is. That type is getting a readable name across the networking layer. This class should keep compiling and take the transporter under that name so the wiring stays understandable.

Today NetworkInitializer imports com.dallevex.mtp.hyns.m_2, keeps it in a final field named transporter, and takes it through its constructor next to a Retrofit. The class's own naming shows the role: it is the transporter. The hyns base class is being renamed to NSTransporter, and HttpTransporter now extends it. The old import will stop resolving, so this file has to follow. I only swap the import and the two type references, the field and the constructor parameter. The assignment logic stays the same.

I am not adding an alias or a bridging subclass under the old name, because that would keep the unclear name alive. Callers that build NetworkInitializer probably pass an HttpTransporter, which still fits. Other places that construct or pass m_2 still need a look. No behaviour changes, so the check is that the project compiles and initialization still wires the same transporter.